Bounds queries on GXY layers declare and throw a general-purpose `GXYException` from `com.luciad.util`. Callers of `getBounds`, including those going through the asynchronous layer wrapper, should instead see a dedicated "no bounds" exception. That way the failure to compute bounds is typed specifically and consistently across the layer interface and every implementation.

Today `AsynchronousLayerWrapper.getBounds` runs a `BoundsFetcher` task through `runSynchronized`. A checked exception raised inside that task comes back wrapped in a `RuntimeException`. The method checks whether the cause is a `GXYException` and rethrows it, and otherwise rethrows the runtime exception unchanged. The `GXYLayer` interface, `GXYLayerDecorator`, `IndexedColorGXYLayer`, `ModelGXYLayer` and `MultilevelGridPainter` all move to `TLcdNoBoundsException` together. This wrapper has to follow, or its override no longer matches the declared contract and the unwrap test looks for the wrong type.

I keep the unwrap-and-rethrow structure and only swap the type in the import, the `throws` clause, the `instanceof` check and the cast. A cause of any other type still propagates as the original `RuntimeException`. The comment still names `GXYException` and probably deserves updating too. A test should make the fetched bounds fail and assert that the caller receives the `TLcdNoBoundsException` itself, not a wrapper. It should also assert that an unrelated runtime failure still surfaces unchanged.